The pattern editor and the use-pattern screen both lay out pattern cells in a grid, but no test checks the layout. A broken grid, with zero-height cells, wrong spacing or misaligned rows, would go unnoticed. Tests should pin cell spacing, row alignment and the current-column tracker.

The existing EditorTest cases open a filled pattern and check painting through PatternData, so the pattern model is covered but the on-screen arrangement of the cells is not. I want a test that opens a 6-by-5 blank pattern and checks the geometry through cell(n). Neighbouring cells should be exactly 38 dp apart horizontally, converted with DisplayUtils.dpToPx so the check holds at any density. cell(6) should sit directly under cell(0), so the grid's first column is index 0 and the wrap happens after six cells. Checking only equalities would pass if every cell had zero height, so I also assert the height is positive and that the row pitch equals the cell height.

The use-pattern screen gets the same kind of check with its 35 dp spacing and four-wide rows. There I also press next and confirm the tracker covers the second column and stops short of the third.